Client renderers look up action effects by bare integer IDs such as 78 for the sand state. These numbers mean nothing to a reader. If they drift from the IDs the server assigns, the wrong visuals appear or nothing appears. The lookups should refer to the shared, named action-effect identifiers instead.

Right now ClientSandman.render fetches its state with ClientActionFx.get(player.getId(), 78). From that record it reads fx.a() for the mace, tornado and giant flags, and fx.other() == 1 for glass. The same literal 78 shows up in the player-hiding logic in ClientPowerEvents. Both places must agree with whatever the server sends for the sandman state. A bare number hides that coupling and makes renumbering risky. I'll point both at the name ActionFx.SAND_STATE in the power package and import it here. This is better than a private constant in the client class, because then the server and every client reader share one source of truth.

The other client files get the same treatment with their own IDs: 72, 88, 122, 133, 212, 214, 233, 237 and the rest. That work is mechanical. What needs care is that each name resolves to exactly the old number, so behaviour stays the same. A test should assert that ActionFx.SAND_STATE equals 78 and that the constants don't collide with one another.